A round should end as soon as only one team has players left, however the last opponent died. The end-of-round test only covers the case where the winner kills every opponent. A round whose last Red player dies with no killer, for example by falling into the void, is not exercised. We need confidence that Blue still wins there: both Blue players get the win title and the Best man and Quick game achievements, every player sees the title once, and the stats saved to the database stay correct, including a kill count that only counts real kills.

Right now lastTeamWinsIsSavedAndTheServerRestarts runs a two-against-two round. Anna calls Actions.kill on Ben, drops to 1 health, then kills Dan. Every death has a killer, so the path where the last enemy dies with nobody to credit is never tested. That path is probably where the win check lives or is missing, because the end of a round could be hooked to kill handling rather than to any death. A void fall is a natural case to cover, and the test harness already has Actions.move, so I can send Dan to a Location below the world, at y -1, and let the server handle the death itself.

I'll set Anna's health to 1 before her only kill, on Ben, so the "that was close" condition still holds when she earns it. Her expected row in saved keeps every achievement flag but drops to 1 kill instead of 2. Ben, Cleo and Dan keep their rows. Dan still records a death even without a killer. The assertions on the Best man and Quick game messages for both Anna and Cleo, and on each player getting the "Team Blue won" title exactly once, stay as they are. That "exactly once" check matters here. If a killer-less death set off the win through a different path than a kill does, a duplicate title would show up. If no path set it off, the title would be missing. I'll need Location imported. If the server's death or void handling doesn't already end the round for a death with no killer, that handling has to change along with the test. I'll confirm that before relying on it.

The test should therefore pin down three things. A killer-less final death still ends the round for the remaining team. The win and its achievements go to the whole surviving team, not only to whoever made a kill. Kills are credited only for actual kills, while deaths, including void deaths, are still counted.